The wallet list's reorderable row composable does not fit the current wallet view-model and state sources. It asks for writable state for balances and currency, and it asks for the older view-model. Callers that hold read-only state collected from WalletViewModel2 cannot pass it to the row. The row should accept read-only state and work with WalletViewModel2.

ReorderableWalletItem takes walletBalances and balanceCurrency as MutableState and takes a WalletViewModel. The row only reads those two values to display balances. Asking for MutableState forces callers to hand over writable holders. Values collected from the view-model's StateFlows are probably read-only State, so they do not fit. walletListContent, which passes these parameters down, is moving to State and WalletViewModel2. The row has to match it, or the call stops compiling.

Widening the types to State is simpler than wrapping the collected values in fresh MutableState. It also makes clear that the row never writes them. I switch the view-model to WalletViewModel2, which now provides deleteWallet, renameWallet and the other actions the row's dialogs probably use. I still need to check the row's body for any writes to these states or calls to methods that only the old view-model has. The MutableState import probably remains, because the body may still use it. A test should confirm that the row renders the balance and currency from read-only state and that delete goes through WalletViewModel2.